The preview activity's fields for the page indicator, the image URL list, the current index and the view pager have unreadable names, so the page-change listener is hard to follow. They should carry descriptive names so the paging behaviour can be read and maintained without guesswork.

In onPageSelected, the listener reads a TextView from the activity. If that TextView is non-null, it sets the text to a formatted string that uses i + 1 and the size of the image list. It then stores i as the current index and smooth-scrolls the pager to i. The logic is fine; the trouble is that the activity fields have unclear names like O0o00ŬO0o00̹Ŭ. I want readable ones instead: ltAddDot, imgUrls, currentIndex and viewPager. Behaviour must stay exactly the same, including the null check, the 1-based display and the smooth scroll.

The renames belong on the activity itself, so every other user has to follow. EnterTransformLayoutListener is one: it reads the pager, the index and the fragment list. The same goes for the fields on SmoothImageView and BasePhotoFragment, and for the Status enum. The comment in onPageSelected also names the indicator field, so it needs updating. The remaining callers still need a look. A simple test could select page 0 of 5 and check that the indicator is formatted with 1 and 5, that currentIndex becomes 0 and that the pager moves.